The Javadoc comments on the report tests in InformesContratosTest, and in the related report test classes, begin with labels such as "Job 98:", "Job 118 for entity 2:" and similar. These numbers are internal work-item references. They mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, and read as plain sentences. Where a label carried real information, such as that the test runs for entity 2, that information should stay. No test behaviour should change.

Each test method in InformesContratosTest has a one-line Javadoc that opens with a job number, then a colon, then a description of the scenario. Examples are documentoLiquidacionRegistraUnDocumento, contratosConResumenYAdjuntos and the three Sireci tests. The description after the colon already says what matters, for example that a closed, not liquidated contract takes its liquidation documents. The "Job N" prefix is bookkeeping from how the work was split up. It does not help a reader understand the test, and it ties the source to a numbering scheme that lives outside the code.

The fix is to drop the prefix and start the sentence where the description begins, capitalising its first word. For most comments that means deleting "Job N: " and nothing more. The two comments on sireciDetalleAnmSeEdita and sireciAnmGuardaAvanceCero need more care. Their prefix is "Job 118 for entity 2:", and the "for entity 2" part is real: both tests call reabrir("entidad_cliente", "2"). So I keep that phrase and write "For entity 2: ...". I do not turn the job numbers into anything else, such as a tag or a see-reference, because the point is to remove the reference, not to move it. I leave the wording of the descriptions alone so the change stays purely editorial.

The same pattern appears in InformesEstudiosPreviosTest, with numbers 93, 97, 99, 102, 120 and 122, and it probably appears in other report test classes as well. I should search the test sources for "Job " in Javadoc and treat every match the same way, so the cleanup is consistent. The class-level comments, such as "The contract reports and screens of the report menu...", carry no job number and stay as they are.

Only comments change, so there is nothing new for a test to cover. The check is that the test sources compile and the suite behaves exactly as before. A final search for "Job " in the test comments should come back empty.